The unit definitions label their stats with names that don't match what the numbers mean in our game. Freyja's 4800 attack is stored as "move speed", her growth values as min/max damage and cost, and the method that returns her lore text is named as if it returns a slot index. Anyone reading or balancing a unit gets misled. I want every unit's stat and lore accessors to use our real stat names, with all values kept as they are.

Right now Freyja's stat setup writes values through setters named after a different stat model. 4800 goes into setMoveSpeed, 1200 into setAttackRange, 10 into setArmor, and so on. The tier-squared values go into setMinDamage, setMaxDamage and setCost. That naming produces one visible oddity: her "max damage" (tier*150*tier) is lower than her "min damage" (tier*160*tier). This only makes sense once those two values are read as separate attack and defense growths. The lore accessor has the same problem: getSlotIndex returns R.string.lore_unit_freyja, which is a string resource, not an index. I could leave the names alone and add comments explaining the mapping. But the numbers are already correct, and only their labels are wrong, so renaming fixes the cause instead of documenting around it. Every value and the tier formulas stay exactly as they are.

The rename has to reach the base class, and probably the stats class that owns these setters. It also has to cover every unit, including Frey, FamiliarSpirit, Fisherman, DwarfSentry and the rest. Any UI or save code that reads these fields still needs a look. The comments that talk about cost need rewording as health growth. The overflow note on setMaxHealth stays as it is. A test should check that at tier 2 Freyja has 196000 max health, attack growth 640, defense growth 600 and health growth 660. It should also check that the lore accessor returns the lore string resource.